In the subscription list, a channel that is unsubscribed from its own screen can still show "已订阅" after the list is pulled down to refresh. The row should go back to "+订阅" so the list shows the real subscription state.

In getView, SubscriptionListAdapter sets the subscribed look on tv_dingyue when the item is subscribed: the gray subscription drawable, the v3_textcolor_dingyue color and the text "已订阅". Nothing handles the other case. A list row's view is reused, probably through a ViewHolder, so when an item that was subscribed turns unsubscribed, or a recycled view lands on an unsubscribed item, the button keeps the old subscribed look. The data is correct but the view is stale.

The fix is an else branch that fully resets the button: the linyihao_item_undingyue_background_btn drawable, the linyihao_item_btn_text_undingyue color and the text "+订阅". I set all three properties in both branches so no state carries over from reuse. The alternative of inflating a fresh view each time would throw away the reuse that holder-based code exists for. A test should subscribe from the list, then unsubscribe inside SubscriptionShowActivity, trigger onRefresh on the visible list fragment, and check that "已订阅" no longer appears.